The confirmation screen title comes out wrong. The reducer treats the phone number as a resource to look up and passes the int it gets as a format argument. It should show the title string resource with the phone number filled in as its argument, so users see the correct title with their number.

Right now ShowConfirmationTitle stores an int field named code2fa along with phone. When it runs, it clears the flag to false and builds a StringResource.IntResource whose first argument is CoroutineLaunchers.resourceIdOf(this.phone) and whose second is code2fa. So the phone string is used to find a resource id, and the int is passed along as the argument. That has the roles backwards. The int given to the constructor is really the title's string resource id, and the phone is the value to format into that string. I'm renaming the field to titleId so the constructor's meaning is clear. I'm also switching to CoroutineLaunchers.argsOf(this.phone), so the phone is wrapped as the formatting arguments instead of being looked up as a resource. I'm keeping IntResource's parameter order as it is in the existing call, and I still need to confirm that its first parameter really is the argument list and the second is the resource id.

The other copy fields stay the same, including the trailing 111 mask. Any call site that builds ShowConfirmationTitle, or reads code2fa, needs a look so the title id and the phone are passed in the right order. A test should check that the resulting state holds an IntResource with titleId as the id and the phone as its only argument, and that the flag is false.